The GIF decoder is unreliable in two ways. First, when the input stream returns a colour table in more than one chunk, a valid GIF is rejected as a format error. Second, calling getFrame after the frame list has been cleared crashes with a NullPointerException. Valid files should decode reliably, and frame access after a clear should return null instead of crashing.

The colour-table reader allocates nbytes and calls input.read(c) once. If that call returns fewer than 3 * cols bytes, the table is treated as a format error and the method returns null. A single read is not guaranteed to fill the buffer, though, and network or buffered streams often return short reads. So valid files fail. I'll keep calling read(c, n, nbytes - n) until the buffer is full or read returns zero or less. A stream that really is truncated still ends short, so the existing length check still reports the error. Only then do I rely on the existing "fewer bytes means error" rule.

The frames field can probably be set to null by a clear running on another thread, since the decoder extends Thread. getFrame dereferences the field directly, so it throws when the list has been cleared. The frame-adding path checks for null and then reads the field a second time, which can race in the same way. In both places I'll copy frames into a local once and work from that copy. getFrame returns null when the list is null. An out-of-range index still throws IndexOutOfBoundsException, and I'll update the comment to match. Tests should cover a stream that delivers the colour table in small chunks, a truncated table that still fails, and getFrame after clear returning null.